The profile card reads the profile's name, host and port through the single-letter fields `b`, `c` and `d`, so it is unclear which value is which. Accessing them by meaningful names makes the card's title and address line easy to check and maintain.

Right now the card composable takes `profile.b` as the title text and builds the address line from `profile.c` and `profile.d`, joined with ':'. Those opaque names hide the intent. The profile type is probably getting renamed fields elsewhere (name, host, port), so this call site has to follow or it won't compile. I'm only switching the accessors here. The rendering stays as it is: the same `fi4.b` calls, styles, weight and flags. The address keeps its plain host + ":" + port format with no bracket handling, as the existing comment says.

Every other use of `b`, `c` and `d` on the profile type across the project still needs a look, so nothing is left on the old names. A test should pin down that the card title shows the profile's name and the second line shows exactly host, colon, port, for example "example" with port 443 showing as "example:443".